The settings test for the default play mode changes the value by setting it directly on the preference object. That skips what a user actually does: tapping the "play mode" row and picking "Download" in the dialog that opens. So the test cannot catch a break in the real path. I want the test to follow the user's steps and confirm three things: the dialog closes, the row's summary reads "Download", and the stored default play mode becomes DOWNLOAD.

Today the test checks that the summary starts as "Stream" and that PodcastPreferences.getDefaultPlayMode returns STREAM. It then calls playMode.setValue("DOWNLOAD") and checks the new summary and stored mode. A programmatic setValue writes the value straight away. The user's path is different: a click on the row opens the list dialog, and choosing an entry probably goes through the preference's change-listener step before anything is saved. So the current test passes even if the dialog never opens or the user's choice is dropped.

I'll drive the real UI under Robolectric. First I click the item view at adapter position 0 of fragment.getListView(), which assumes play mode is the first row, and idle the main looper so the dialog appears. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, since the preference dialog builds that type. I look for the "Download" entry by its text rather than by index, so reordering the entries doesn't break the test. Then I call performItemClick on that entry and idle again. If no row matches, nothing gets clicked and the later assertions fail, which is what I want. The text lookup does depend on the dialog's ListView already having laid out its rows after the idle.

Next I assert that the dialog is no longer showing, then keep the existing summary and getDefaultPlayMode checks. Other parts of the project change alongside this, and whether the preference screen or its listener needs adjusting for this path still needs a look. The test file needs new imports for Looper, ListView, TextView, AlertDialog, ShadowDialog and assertFalse.